The client tint registration and the game-test table are cluttered with redundant casts on lambdas and method references, such as `(BlockTintSource)` and `(Consumer<GameTestHelper>)`. Remove them, along with any import that only the cast needed, so the code reads cleanly. Behaviour must stay the same.

Right now `onBlockTints` wraps its lambda in an explicit `(BlockTintSource)` cast inside `List.of(...)` before handing it to `event.register`. The game tests do the same with `(Consumer<GameTestHelper>)` on every method reference put into the `LinkedHashMap`. In the tests the map is declared as `Map<String, Consumer<GameTestHelper>>`, so `put` already supplies the target type and those casts add nothing. For the tint, I expect `register`'s parameter type to let the compiler infer `BlockTintSource` for the element of `List.of`. That inference is the one thing I still need to confirm against the event's signature.

I'll drop the casts and the now-unused `BlockTintSource` import. I'm leaving the comment and the `LinkedHashMap` ordering alone. If inference fails for the tint list, the compiler will say so, and I'd restore the cast or give `List.of` an explicit type witness rather than reshape the code. Nothing at runtime should change. A build that compiles and still colours the Keeper's Lily with `PAD_BLOCK`, together with the same game tests registering in the listed order, is enough to confirm it.